A task exchanged through the adapter facade has no priority and no single assignee given as a contributor object. Its assignee and candidates exist only as objects or references. Clients that sync tasks with outside tools lose who the task belongs to and how urgent it is. Both should travel with the task.

Today ITASKTask extends ITASKTaskBase and exposes things like getInstanceDataEndpoint. Its doc speaks of assignee and candidates as objects or references. It has no priority field and no way to carry the outside tool's user as a contributor. IBASEObject is also gaining dx creation and modification "by" fields typed as IDTXContributor. It fits for the task assignee to use that same contributor type rather than an ObjectRef or a plain string id. I add getPriority/setPriority as an Integer, so it can stay null when the source tool sets no priority. I also add getAssignee/setAssignee typed IDTXContributor.

TASKTaskImpl has to implement both with plain fields. That interface is a new file, so I need its import. The existing assignee handling through objects or references may overlap with the new getter, and its naming probably needs a look. The server-side converter that maps ITASK_Task to ITASKTask probably needs to fill these fields. A test should round-trip a task: a null priority stays null, and an assignee keeps its userId, emailAddress and displayName.